Several screens, including the collection-detail screen and the wisdom-search result fragments, call the Otto event bus, the XRecyclerView list and dialog fragments through single-letter methods (j, i, l, x, v, y, o, K) and implement the list's loading callbacks as a() and b(). These names are unclear, don't match the APIs the libraries document, and probably won't resolve against them. The calls should use the libraries' own names: register, post and unregister; refresh, refreshComplete, loadMoreComplete and addHeaderView; onLoadMore and onRefresh; and show. That way the code builds cleanly and readers can see what each call does.

In the collect-detail activity, the bus subscribes with j(this) in onCreate, posts CollectMoveEvent with i(...) after a delete and after a move result, and unsubscribes with l(this) in onDestroy. The XRecyclerView listener overrides a() and b(). From their bodies, a() advances page and b() resets page to 1 and reloads. The list is kicked off with x(), and the finish callback calls v() then y(). Reading the bodies, these map to register/post/unregister on the bus, and to onLoadMore, onRefresh, refresh, loadMoreComplete and refreshComplete on the list. The two @Subscribe handlers also call x() to reload on edit and unfocus events.

The problem is naming, not behaviour. The single-letter calls don't describe anything, and they probably don't line up with the real Otto and XRecyclerView signatures. In that case the overrides wouldn't match the LoadingListener interface and the calls wouldn't resolve. I could wrap the bus and list behind small helpers with readable names. That would add a layer and still leave the unclear calls underneath. Calling the libraries' public methods directly is simpler and matches how the rest of the code already uses things like setLoadingListener and setLoadingMoreEnabled.

I want to keep behaviour exactly as it is. Each rename must map one to one, with no reordering. Registration stays in onCreate and unregistration stays after super.onDestroy(). The finish callback keeps its null check on rvListCollect and its loadMoreComplete-then-refreshComplete order. The page++ in onLoadMore is still not passed on by loadCollectList, which the existing comment already notes. That's outside this rename, so I'll leave it for a separate fix rather than mix it in.

The same mapping has to go through the wisdom-search point, law and case fragments. There, o(...) becomes addHeaderView and the dialog fragments' K(manager, tag) becomes show. The project probably has further call sites with the same single-letter forms, so I need to search for them. A test should confirm a few things. Refresh on setup reaches onRefresh and reloads page 1. Completing a request stops both the refresh and load-more indicators. A posted CollectMoveEvent reaches registered subscribers and stops reaching them after onDestroy.